The SDK version checks in the permission-request code compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers have to remember which Android release each number means. Across the app, these checks should name the release they gate, so that readers can see their intent at a glance.

In BorrowerThreeActivity's camera path, the permission array is chosen by testing Build.VERSION.SDK_INT >= 33. At that level or above it asks only for CAMERA. Below it, it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The comment above the check explains the number, but the literal itself says nothing. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison and both branches stay exactly as they are. I'm keeping the existing >= rather than rewriting the condition, because the aim is readability, not a change in behaviour.

The same bare-number pattern shows up in other screens: checks against 33, 30 and 21. Those become TIRAMISU, R and LOLLIPOP with their operators left alone, including the strict > in the WebView check. Nothing new needs testing. A quick check that the camera permission request on either side of API 33 still asks for the same permissions is enough.